Several things go wrong when building a custom watch face with widgets. When an icon is dragged onto a neighbour, it sometimes swaps with the wrong icon, because slots touch at their corners. After a swap, the watch still receives each widget at its old position. If the home-time picker opens by itself because the other half is already taken, tapping a colour does nothing. Tapping top or bottom also wipes the colour already picked. The saved face should match what the screen shows, and the picker should respond in every case.

I start with the save path. The loop over selectIconList picks the fixed 360-grid point from the loop index i: 0 is top, 1 bottom, 2 left, 3 right. The second pass does the same, reading constantXYPoints by i. refreshPosition swaps rectangles between icons, but it never changes their keys. So after a drag, the icon keyed 0 can sit in the left slot while the watch is still told "top". My fix is to look up the slot from where the icon stands. I use initPositionList.indexOfFirst with checkIsSame against the icon's rectF, and use that slot for both the offset choice and the constantXYPoints lookup. This works only if a swapped rectangle always equals one of the initial slot rectangles. copyRectF copies slot rects exactly, so it probably holds, but I want the test to exercise it.

The swap itself is the second cause. refreshPosition takes the first icon whose rect checkIsMixed reports as overlapping. It then immediately overwrites the dropped rectangle `it` with that icon's rect, so any later checks in the loop run against the wrong rectangle. Neighbouring slots touch at their corners, so a drop squarely on the left icon can also graze the top one. Which one "wins" then depends on map order. I'll compute the intersection area with RectF.setIntersect and keep the overlapped icon with the largest area. I'll leave `it` alone until after the loop and copy the chosen rect only when the swap happens. I still require isMixed, so the old meaning of overlap stays the gate and only the choice of partner changes.

Next is the home-time picker. The colour branch in onClick posts through handler, which is only created by a top or bottom tap. When the picker opens because the other half is already taken, handler is null and the colour tap silently does nothing. I'll create a main-looper Handler on demand there. I could create it eagerly in init instead, but the lazy null check keeps the existing top/bottom paths untouched.

onHomeTimeClick has a related problem. It sets homeTimeColorSelectIndex to -1 before the when. A top or bottom tap matches no colour id, so the index stays -1 and the chosen colour is lost. I'll remember the previous index, restore it in an else branch, and return early, so a half tap only opens the picker.

The global layout listener on rl_watch_face_widget_custom_img is added again on every full reset and never removed. Only the isEmpty check stops duplicate slots from being built, while the scale and offset work runs once per stale listener. I'll keep the listener in a field, remove the previous one before adding the new one, and keep the isEmpty guard. removeOnGlobalLayoutListener with a null argument on the first reset still needs a look, to be sure it is harmless. Removing the listener after its first nonzero pass is another option, but unitScale and the offsets are refreshed on later layouts too, so I keep one live listener.

The tests should pin the end results. Dragging the top icon onto the left icon must swap top and left and leave bottom in place. The saved XY string must then put heart rate left, steps on top and calories below. For home time, saving straight after a bottom tap must keep the starting white. With heart rate holding the top, adding home time must show the colours at once, a red tap must take effect, and the saved value must carry the bottom half with that colour.